The hand-written view binding classes, such as the one for ChangePassword, do their view lookups and casts through the app's own ViewFinder helper. They sit next to Butter Knife's Unbinder contract but do not use its runtime helpers. That means the app keeps a second copy of lookup logic, and its error reporting may drift from what Butter Knife gives for a missing or wrongly typed view. We want every binding to resolve its views through Butter Knife's own helpers, so that one runtime handles this and required-view failures behave the same way everywhere.

Today ChangePassword_ViewBinding binds currentPassword, newPassword and confirmPassword as TextInputLayout through ViewFinder.findRequiredViewAsType and ViewFinder.castView(ViewFinder.findRequiredView(...)). It finds the changePassword button with ViewFinder.findRequiredView and attaches a ClickDispatcher with index 3. The class already implements butterknife.Unbinder. Butter Knife's runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. These appear to take the same arguments as the ViewFinder calls here: the source view, the id, the description string and the class. So ViewFinder is a parallel copy we maintain ourselves.

I'll swap each ViewFinder call for the Utils call with the same name and the same arguments, and change the import to match. I could instead keep ViewFinder as a thin wrapper around Utils, but that still leaves an extra layer in every binding. Pointing straight at Utils matches what generated Butter Knife code looks like. The ids, the description strings such as "field 'currentPassword'" and "method 'changePassword'", the target types and the ClickDispatcher index stay the same. So layout ids and click routing do not move, and only the helper that throws on a missing or mistyped view changes. Utils is in an internal package, which is a small risk if the library is upgraded. I accept that.

The same swap applies to Tour_ViewBinding, Login_ViewBinding and Activity_ViewBinding, and probably to other bindings. Once nothing imports ViewFinder, it needs a check for remaining callers before it can be deleted. A test should inflate each layout and check that every field is non-null and of the right type. It should confirm that clicking changePassword reaches the target's changePassword method. It should also check that a missing id still fails with a message naming the quoted field.